Across the app, every place that shows a short message does it in two steps. It builds a Toast into a throwaway local variable, sometimes `var`, sometimes `val`, sometimes with an explicit type, and then calls show on it on the next line. The variable is never used again. This adds noise to validation branches and callbacks, and it invites lint warnings about `var` that could be `val`. I'd like every such toast to read as a single, consistent statement, with no change to what text is shown, when it is shown, or how long it stays.

In JoinServiceProviderActivity, the submit click listener checks six trimmed fields in order: name, phone, industry, address, company name and service content. For each empty one it declares a `var toast` from Toast.makeText with a fixed Chinese prompt, calls show, and returns from the listener. showToast and summitSuccess follow the same two-line pattern. summitSuccess then posts EventMessage("1", "success") and calls finish. Nothing reads the local after show is called, so the variable serves no purpose. Using `var` is also misleading, because the toast is never reassigned.

I see the same shape with `val`, `val toast: Toast` and `var` in TaskCollecActivity, PointExchangeActivity, VideoLandingPageActivity, ChoiceCityActivity, WebActivity, MallOrderActivity, LifeOrderActivity, TaskDetailsActivity, SubmitTaskActivity, StoragePermissionCallback and OrderDetailsActivity, and probably in more files. The cleanup should cover all of them in one pass so the codebase ends up with one idiom.

I'm choosing to chain show directly onto makeText rather than add a shared helper such as an extension function or a base-class method. A helper would remove even more repetition, but it would put a new name into every call site and change the import surface. It would also blur the fact that some sites pass `this@JoinServiceProviderActivity`, some pass `this`, and StoragePermissionCallback passes its `activity` field. Chaining keeps each call's context, text and LENGTH_SHORT exactly as they are, which makes the change a purely mechanical rewrite that is easy to review.

The main risk is ordering and control flow. Each validation branch still has to show its toast before `return@setOnClickListener`, and summitSuccess still has to toast before posting the event and calling finish. The comment there explains why posting before finish matters for JoinMeActivity, so I leave that order alone. In the other files, the same care applies. LifeOrderActivity must still stop the SwipeRefreshLayout after the toast. SubmitTaskActivity's early `return` from inside forEach still has to leave onClick. The permanent-denial branch in StoragePermissionCallback must still open the permission settings page. Message strings must not change, because the prompts are user-facing.

No behavior changes, so there is little for a test to pin down beyond the code compiling and lint staying quiet. If there are UI tests, the useful checks are these: submitting with each field empty in turn shows the matching prompt and does not submit; a successful submission shows "提交成功" and then closes both this screen and JoinMeActivity.